The AirPlay full-screen activity does not build against the rest of the app. It imports its own copy of the video size type, while the decoder callback and the other surface code use a different one. It also uses field names on the AirPlay controller and audio player that those classes do not seem to expose under those names. It relies on a window-style helper and a dialog type with an unclear name. The activity should compile and share one video-size type with the decoder path, so that size changes reported during mirroring reach it. Edge-to-edge layout and the connection-failed dialog should keep working.

Right now MacSurfaceActivity imports VideoInfo from model, and there are other VideoInfo types around: the codec callback imports one from app.mirror and the texture callback imports one from video. When CodecCallback sees a new output size, it takes the activity's VideoInfo and writes width and height into it. That only compiles if both sides agree on one class. The callback also reads a field called videoInfo on the activity, but the activity actually holds sourceVideoInfo. I'm settling on app.media.VideoInfo everywhere and pointing the callback at sourceVideoInfo. That way the object the decoder writes to is the same one the activity reads when MacSurfaceTask kind 2 runs on the UI thread.

The activity also wires itself into AirPlayController.instance. It sets a SurfaceActionHandler of kind 6 as the controller's event hook and copies out the video size, the video player and the audio player. The names it uses for those fields (eventHandler, videoInfo, acceptingAudio) probably don't match the controller and audio-player classes any more. I'm switching to session, videoSize and accepting, which I believe are the names those classes use. I still need to check each one against its class rather than trust the rename. The pause and resume behaviour stays the same: audio is turned off in onPause and back on in onResume, and both are guarded by the null check on foregroundState.

The edge-to-edge call goes through a small local helper, WindowStyleUtil.applyWindowStyle(window, false). The helper is only a thin layer, and the call site passes false, so I'm using WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly from AndroidX. That says plainly what happens: the decor stops fitting system windows, and the insets controller set up just below then hides the bars. The dialog field has a type with an unclear name, o_2. MacSurfaceTask is moving to the standard miuix AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create(). So the miuixDelegate field needs to be an AlertDialog so the assignment still type-checks.

One edge case matters: MacSurfaceTask kind 0 shows the failure dialog only when miuixDelegate is null. It stores the dialog before calling show() so that repeated failures don't stack dialogs. Changing the field's type keeps that guard intact. The move to setCancelable(false) is worth checking on a device, so a back press can't dismiss it without the field being reset.

To test: the project has to compile with a single VideoInfo on the classpath. A mirroring session should change resolution and the activity's sourceVideoInfo should show the new width and height. The audio player's accepting flag should be false after onPause and true after onResume. Two connection failures in a row should produce exactly one dialog.